In NewReviewViewModel.comment, the list of multipart form parts is named "map". That misleads anyone reading it into expecting a key-value map. Rename the parameter and its Javadoc mention so the name says what it holds. Keep behaviour exactly the same.

The comment method takes a List<MultipartBody.Part> built by the caller and passes it straight to UserRepository.getInstance().comment together with interfaceRequestStatus and a BlockingBaseObserver. The parameter is called "map", and the Javadoc repeats that word. Nothing about it is a map, though. It is an ordered list of form parts, so the name works against the type. The same cleanup is going on in neighbouring view models; ApplyAdvertisingViewModel, for example, now calls its equivalent parameter "parts". I'll use "parts" here too for consistency.

This is a pure rename of a method parameter. The signature's type is unchanged and Java callers pass arguments by position, so callers such as NewReviewActivity need no edits. The only places to touch are the parameter, its use in the repository call, and the Javadoc sentence naming it. A test would only need to confirm that the same list still reaches the repository call and that commentStatus reacts as before.